The test helper that finds a key by its code needs a keyboard view handed to it, and every test call passes the same thing, the host's current keyboard view. That makes the subtype, enter-action and long-press tests in TypingTest noisy and repetitive. The lookup should need only the key code and always search the keyboard currently shown. Key lookups then read as simply as the existing lookup by index. It matters because the tests are being extended, and a leaner helper keeps them readable and leaves no chance of passing a stale view.

Right now ImeHost.keyWithCode takes a MyUniKeyboardView and a code. It walks view.getKeyboard().getKeys(), returns the first key whose codes[0] matches, and throws an AssertionError naming the code if none does. Every caller in TypingTest passes host.keyboardView() as the view: the space-label checks after changeSubtype, the enter-key checks across IME actions, and the long-press of 'α' after switching with KEYCODE_ALT. The parameter carries no information. It also lets a caller hand in a view captured before a subtype or keyboard switch, which would make an assertion look at stale keys.

I'll drop the parameter and have keyWithCode call keyboardView() itself, the way the index-based key helper already does. I could keep both overloads, but nothing uses a different view, so a single signature is cleaner. Because keyboardView() is now resolved on every call, each assertion after changeSubtype, focus or the ALT switch sees whatever keyboard is current. That matches what the tests expect, and it matters most in the symbol-keyboard case, where the 'α' key exists only after the switch. I should still check that keyboardView() returns the live view rather than something cached. The matching logic and the failure message stay the same.

All call sites in TypingTest change to the one-argument form. I also need to search the rest of the test sources for other callers of the two-argument version, since they would no longer compile. No new test is needed. The existing assertions already pin the behaviour: the "German", "Burmese" and "Shan" space labels, the null enter label with an icon under SEARCH and the null enter label under IME_FLAG_NO_ENTER_ACTION, the Go/Next/Send labels, and "@ä∀" after the long presses. They should pass unchanged.